The Firebase sign-in manager no longer lines up with the code around it. It still uses the old preferences type and a generic success event. The helper classes that finish sign-in and combined login cannot reach the manager's auth instance, its preferences or its task-listener helper. Token expiry is handed over as a raw claim value rather than a number. The multi-factor phone callback does not match what the callbacks class delivers. Sign-in, token refresh and MFA verification should build and behave as before against the shared user preferences, with a token-saved signal that listeners can tell apart.

Today the manager takes a `UserPreferences` from the old preferences package. After each token save it posts the generic `Success` event from the events package. It keeps `firebaseAuth`, `userPreferences` and the `Task.addCompleteListener` extension private. `SignInSuccessHandler` and `CombinedLoginContinuation` need all three through their `owner` reference, so private is not enough. The shared `UserPreferences` interface in `app.auth.session` now declares `setAccessToken(String)` and `setTokenExpiry(long)`. The save path passes `claims["exp"]` straight through, but that value comes out of a `Map<String, Any>`, so it cannot go into a `long` parameter as is.

I'll switch the import to the shared interface. I'll make the constructor and those two properties `internal` rather than public, so the helpers in the same module can use them without widening the API. The same goes for the listener extension. Because it is a member extension, callers need the manager in scope, so `SignInSuccessHandler` will call it inside `with(owner)`. The alternative is turning it into a plain function that takes the task as an argument. I'd rather keep its shape, since other code in this class already uses it as an extension.

For expiry I'll read the claim as a `Number` and convert with `toLong()`. Firebase may hand back the `exp` claim as an `Integer` or a `Long` depending on size, and a `Number` cast covers both. A hard cast to `Long` would probably throw on the integer case. If the claim is missing or not numeric, I'll skip the expiry write rather than throw. The access token is still saved, and whatever expiry was stored before stays in place.

The token-saved notification becomes its own event type rather than the catch-all `Success`. That way session listeners can react to a fresh token specifically. It is still posted on every save, forced or not. The forced branch that copies the phone number and email from the current user stays as it is. Logging moves to `LogTrees.errorWithCause` for the reset-password and verification failures. Neither method changes what it returns.

In the MFA flow, `PhoneVerificationCallbacks` reports code-sent with two arguments, while this manager's `verificationSent` takes a verification id and a second nullable value. I'll adapt it with a lambda that ignores the first argument and forwards `verificationId` with `null`. The `first()` on phone hints still throws when the resolver has none, and that stays unchanged. Beyond this class, `SignInSuccessHandler` needs `getLoginType()` and a continuation typed as `Continuation<Any>?` in place of `Continuation<Any?>?`. `CombinedLoginContinuation` should call `setPhoneNumber`, and whoever listened for `Success` after a token save needs a look.

Tests should cover several cases. An `exp` claim given as an `Integer` and as a `Long` should both reach `setTokenExpiry` as the same long. A missing `exp` should still save the token and skip the expiry write. The token-saved event should be posted for both forced and unforced saves. A code-sent callback in the MFA path should deliver the verification id with a null second argument.